The client-side rendering code (rain drops, heat wobble, heat-distortion and HUD warp shaders) has explicit numeric casts where Java already widens the value the same way, for example casting a long to double before dividing by a double literal. These casts add noise to arithmetic that is already hard to read, and they suggest a conversion matters when it does not. Tidy this arithmetic so it reads cleanly, while keeping every computed value (rain seeds, offsets, fall speeds, phases, shader uniforms) exactly as it is now.

In ClientProxy the heat wobble casts the world time to float before adding partialRenderTick. getRainDropSeed casts x, z and drop to long before multiplying them by long literals. The offset, fall-speed and phase helpers cast the masked long bits to double before dividing by a double literal. Each cast does exactly what binary numeric promotion already does: long plus float gives float, int times long gives long, long over double gives double. So removing the casts changes no result. The heat renderers have the same pattern: int width and height passed to glUniform2f, the long modulo plus partialTicks, the render-distance option times 16.0F, and the nanosecond delta divided by 1.0E9D.

The case that needs care is getRainDropSeed. The 64-bit product only holds because the other operand is a long literal, and all three literals carry the L suffix. 2654435769 would not even fit in an int. The int operand is therefore promoted before the multiply, and there is no 32-bit overflow. The seed must stay bit-for-bit the same, or every rain drop moves. I keep the casts that do real narrowing, such as the (float) around the scaled time uniform in HeatDistortionRenderer, because those are not redundant. I also don't reorder any expression, so each subexpression is still evaluated in the same type.

A test should pin getRainDropSeed to known values for a few inputs, including negative x and z and a large drop index. It should also check that the X and Z offsets stay below 1 and that the fall speed stays between 0.75 and 1.25. Comparing those outputs against values recorded before the cleanup confirms nothing shifted.